In the questionnaire editor, the type and explain pages do not record the starting question list when they bind. The editor's change checks then have no baseline to compare against. Both pages should snapshot the question list on bind, and a test should confirm it.

The editor's change checks compare against questionListBackup on QuestionnaireSuperFragment. QuestionnaireTypeFragment and QuestionnaireExplainFragment override initData without calling super. That probably means whatever the base initData does, including taking the snapshot, never runs for these pages, so questionListBackup stays null. The narrow fix is to call super.initData() first in both overrides and keep each page's own setup after it: the answerCache for radio/checkbox and the cursor and desc handling on the explain page. Copying the snapshot logic into each subclass would duplicate the base behaviour and drift over time. I still need to confirm that the base initData has no side effects that clash with the subclass setup running afterwards.

In QuestionnaireCreateActivityTest, after the description box shows, the test should assert that the activity hosts exactly two fragments. It should also assert that each one, cast to QuestionnaireSuperFragment, has a non-null questionListBackup. Checking the count first keeps the loop from passing trivially if no fragments are attached.